GangplankActivity handles external share and deep-link actions. It does this with bare integers: 10001 for order modify, 10002 for part shipping, 300001 for product share, and 40002 as the result sent back when an order-detail lookup fails. The same numbers appear in getShareCode, in the startActivityForResult calls and in the setResult calls. Nothing shows they are meant to match, so a typo or a later change in one place can quietly break the link between a request and how it is handled. The codes should be named in one shared place and referenced everywhere, with their values kept exactly as they are now.

Right now getShareCode picks one of three hard-coded request codes based on action: 10001, 10002, or 300001 as the default. goToShareProductActivity launches ProductShareActivity with 300001. The order-modify branch launches MainActivity with 10001, and the part-shipping branch launches PartialShipmentActivity with 10002. When orderDetailResponse is not successful, both branches call setResult(40002) and finish. These numbers only work if every place that uses them stays in sync, and there is nothing that ties them together.

Other parts of the codebase are replacing magic numbers the same way. Examples are Response.CLIPBOARD_SHOW_MESSAGE, ProductCategory.ALL and BOUGHT_ID, and BaseDrawerAdapter.EXPAND_COLLAPSE_PAYLOAD. I'll follow that pattern and reference ShareConstants from net.selderix.mcxd.api, with nested Request and Result groups. Keeping request and result codes in separate groups makes clear which ones go to startActivityForResult and which go to setResult.

For names I'll use ORDER_MODIFY, PART_SHIPPING and PRODUCT_SHARE. For 40002 I'll use ERROR_NOT_LOGGED, which is probably what the external caller reads it as. In this file, though, it is returned for any failed order-detail response, so that meaning still needs a check. Whatever the names, the values must stay exactly 10001, 10002, 300001 and 40002. Callers outside the app, and probably onActivityResult in this activity, compare against these literals, so changing any value would break that contract. getShareCode and the direct launches must resolve to the same constant, or results will be routed to the wrong place.

If ShareConstants doesn't exist yet, it has to be created with those values. Any other file that still uses the same literals should probably move to the constants too, and that still needs a search. A test should check that each constant equals its old literal. It should also check that getShareCode returns the expected code for each action string, including the default case, and that a failed lookup still sets result 40002.